The Hilt base class for the smile voucher transaction details fragment depends on helpers with unclear short names: f_2, a_2, c_2, d_2 and e_2, from packages like i5 and n5. Reading the attach check, context-wrapper setup, injection and layout-inflater override means guessing what each call does, and the comments have to explain the calls instead of the code doing it. I want this class, and its sibling Hilt fragment bases, to refer to the standard Hilt runtime types under their real names. Their behaviour must not change. The code should be readable and consistent with the rest of the project.

Today onAttach reads componentContext and passes a condition to d_2.c: the wrapper is null, or f_2.d of the wrapper equals the activity. The message says onAttach was called multiple times with a different Context. initializeComponentContext fills componentContext from f_2.b and disableGetContextFix from a_2.a, both using super.getContext(), and only when componentContext is still null. inject sets injected before it casts through e_2.a and c_2 to get generatedComponent(). onGetLayoutInflater clones the inflater into a context built by f_2.c. The logic is sound. The problem is that none of these names say what they do.

From how each call is used, the mapping is clear. d_2.c is a state precondition, so Preconditions.checkState. f_2.d finds the activity behind a wrapper, so FragmentComponentManager.findActivity. f_2.b and f_2.c both build a context wrapper, one from a Context and one from a LayoutInflater, so they become the two createContextWrapper overloads. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2 is GeneratedComponentManager and e_2.a is UnsafeCasts.unsafeCast. I could wrap the short names in local helpers with readable names. That would still leave the imports pointing at unclear packages, and each fragment base would need its own copy. Importing the real Hilt types under dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.managers is simpler. It also matches what the sibling bases (CyviRioMap, SmilesMyVouchers, UserProfile) are getting. I still need to check that these classes and both createContextWrapper overloads exist in the Hilt version the build pulls in.

Nothing about control flow changes. The null-or-same-activity condition stays, and so does the exact message text. Initialization still runs only while componentContext is null. injected is still set before the injector call, so a failing injection is not retried. The onAttach comment mentions f_2.d by name, so it has to be updated to FragmentComponentManager.findActivity or it will point at a name that no longer appears. I also have to watch that the two wrapper factories map to the right overloads: the inflater path must keep receiving the LayoutInflater, not its context.

A test should attach the fragment, then attach it again to the same activity, and expect no error and a single injection. It should then attach to a different activity and expect the state failure with the unchanged message. It should also confirm that the inflater from onGetLayoutInflater carries the component wrapper. Beyond that, a full build is the main check, because a wrong import or overload fails at compile time. Other Hilt-generated bases probably still use the short names and need the same treatment.